BundleSaverDispatcher should plug into the real androidx saved-state registry instead of the `savedstate.StateBundleProvider` interface, so the activity-result registry and SavedStateHandle state are actually saved and restored across process death and configuration changes. Neither path should depend on static helper entry points that are going away.

Today BundleSaverDispatcher implements `savedstate.StateBundleProvider` and switches on `kind`. Case 0 calls the static `ComponentActivity.createSavedState`. Every other kind calls the static `SavedStateHandle.saveState`. It needs to be a `SavedStateRegistry.SavedStateProvider` so it can be registered with the androidx registry. The `saveState()` signature returning a Bundle already fits that interface, so only the `implements` clause changes. For case 0, I build a fresh Bundle in place and pass it to `getActivityResultRegistry().onSaveInstanceState`. That keeps the dispatcher from relying on a static helper on ComponentActivity. For the default case I route through a `SavedStateHandleAccess.saveState` helper in the `androidx.lifecycle` package. The handle's save logic is probably not reachable from `androidx.activity` directly, so that helper has to exist elsewhere. The old static helpers may still need removing.

Edge case: a kind other than 0 falls to the default branch and the target is cast to SavedStateHandle. A mismatched target throws ClassCastException, the same as today. Tests should register both kinds with a SavedStateRegistry and check that pending activity-result data and handle values come back on restore.